Several controls on the live view misbehave. When a panorama snapshot's frame can't be transformed, the capture routine quits early and skips the rest of its cleanup, which includes stopping the stream. The record button looks "recording" even when the native start failed. Push-to-talk without microphone permission asks for permission but then opens talk anyway on the same touch. A held zoom or focus button whose press is cancelled, for example taken over by a parent view, never sends a stop, so the lens keeps moving and the repeat keeps firing. All four should behave correctly.

Starting with the panorama capture: the code decodes the saved image, runs BitmapUtil.transform on it, and if that yields null it simply returns. That return leaves the whole capture routine, not just the rewrite, so everything after the panorama block is skipped. According to the intent, that includes stopping the stream. The null check should guard only the rewrite of the file. An untransformed frame then stays on disk as captured, and execution carries on to the rest of the routine. I'll nest the FileOutputStream write, compress, flush and close under a non-null check and leave a short comment about why. The existing stream handling is clumsy but it stays as is, because rewriting it isn't the point here.

In toggleVideoRecord, recordLayout.setSelected(!hasStart) runs after both branches. On a start whose native call returns nonzero, the button still flips to selected, while recordStartTime correctly stays unset. That leaves the UI claiming a recording that doesn't exist. I'll move the setSelected into the stop branch, next to recording = false. The start branch needs a look: the selection has to be set there only on a return of 0. If it isn't already, I add it beside the recordStartTime assignment. The doc comment should say that both the start time and the selection depend on the native result.

TalkButtonListener checks the microphone permission first. When it is missing, it calls ActivityCompat.requestPermissions with code 3 and then falls through into the action handling, so action 0 opens talk without the permission. Returning true right after the request consumes the touch and does nothing more. The grant arrives through onRequestPermissionsResult, and the next press works. I could try to remember the pending press and start talk when the grant comes back. But the user has probably released the button by then, so the press would go stale. Requiring a fresh press is simpler and predictable.

For the zoom and focus buttons, onTouch sends the tag as the command with param 40 on ACTION_DOWN, starts a repeat, and sends command 0 and cancels the repeat on ACTION_UP. ACTION_CANCEL matches no case, so a press taken over by a parent (a scroll container or popup) never stops. The fix is to let ACTION_CANCEL fall through to the ACTION_UP case.

PTZview's own lens handling has the same gap. I'll apply the same fall-through there and add the aperture buttons to the handled ids. I'll also move cancelRepeat out of the ptzController null check so the timer always stops. It is a Timer running on its own thread, and it must not outlive the press just because the controller is missing.

Tests should pin the cancel path for both the pad's aperture button and the popup's zoom button. After ACTION_DOWN, the start command should go out. Then comes a short wait that stays shorter than the repeat interval, then ACTION_CANCEL. Command 0 should follow, and after waiting past another repeat interval, the camera's last PTZ state should still be all zeros, proving the repeat died. Talk without permission should not open talk. A failed record start should leave the button unselected. A null transform should still reach the stream stop.